The photo editor's image helpers live in a class called u in package b.t, with methods named M0, a, h, l0 and D0. Call sites like the ratio click handler read as b.t.u.M0(...) and b.t.u.a(...), so nobody can tell what they do without opening the helper. The helpers and every caller should use descriptive names, and behaviour must stay exactly the same.

In ImageRatioClickListener, a ratio tap stores cropWidth and cropHeight from ratioList. It then calls b.t.u.M0 on originalBitmap to get fittedBitmap, and passes that into b.t.u.a with scale 1.0f and rotation 0f to build currentBitmap, which also becomes sourceBitmap. Going by the helper's own doc comments, M0 scales the image to cover the target size and crops the overflow evenly. The a method draws a blurred background and fits the photo centred over it. So I'm moving the class to app.util as ImageUtils and renaming the methods to centerCrop and composeOnBlur. The other three become decodeUpright, saveCrop and readTextFile. I'm keeping every body unchanged. I'm not turning the helpers into instance methods or splitting them up, because the callers are all static-style and the goal is only clarity.

Call sites need to change together. This listener uses the fully qualified name, so it gets an import of app.util.ImageUtils. ImageEditActivity, CropActivity and VideoEditActivity swap their import of b.t.u and their u.* calls. The call order must stay the same, because fittedBitmap has to be computed before composeOnBlur uses it. I should grep for any remaining b.t.u references. A quick check is to tap a ratio and compare the result with what it produced before.